When a signed-in user taps a listing's heart (for example on a story, or in search results), the server receives the opposite of the state the heart asks for, so saving can remove the favourite. The server call should carry the requested state.

Right now the signed-in branch of the favourite toggle calls favouritesRepository.toggleFavorites with !favorite as the new state. The comment above it claims both branches receive the negation. The callers, though, pass the state they want: a story's heart asks to save again on a second tap. So the request is inverted, and a listing the user wants saved ends up removed. SearchResultsViewModel has the same inversion and needs the same fix. I pass favorite through unchanged and reword the comments so false reads as remove. The fourth argument already passes favorite, so it stays as it is. I leave the logged-out branch, toggleFavoritesLocal with !favorite, alone. Whether its argument reads the same way still needs a look.

Tests should pin down what the user sees and what the server stores. After the first tap, the heart reads saved and the listing appears in the user's favourites. A second tap that asks to save again leaves it saved. The favourites screen then lists the listing. Comparing the heart against the filled drawable is better than checking that it merely changed, because a plain "it looks different" check passes even when the state is wrong.